The photos header model with the grid/list toggle no longer builds. It imports `clearClickListener` from an old package that the other Epoxy models have stopped using. It also reaches its views in a way that no longer matches the other view-binding models. It should compile again and keep its behaviour: the filled icon follows `gridSelected`, the title shows `label`, and the three click handlers attach on bind and detach afterwards.

`ViewToggleModel` gets `clearClickListener` from `util2`. The sibling models that use the helper (`PhoneCallModel`, `CallOptionsModel`, `PromoCodeCopyModel`, `RestaurantCardModel2`, `ReviewsHeaderModel`) are moving their imports to `app.util2`, the same package `BranchUiHelper` comes from. I'll point this import there too. Inside `onBindBinding` and `bindBinding` the code uses the bare view names, with `PhotosHeaderBinding` as the receiver. `AddPhotoReviewModel` and `TagModel` are switching those same calls to go through `binding.`, so the view access here has to follow that pattern for every view the two methods touch: `gridButton`, `listButton`, `title` and `optionsButton`. How `binding` resolves inside these extension functions probably depends on the base `ViewBindingEpoxyModel`, and I still need to check that against the base class rather than assume it.

Nothing else about the model should move. The icon choice stays the same: `grid_filled_vd` and `list_empty_vd` when `gridSelected` is true, the reverse when it is false. The title is still set from `label`, which can be null. The options, grid and list listeners still attach in `onBindBinding` and are cleared in `bindBinding`. Any other models that still import from `util` or `util2` need the same fix. A test should bind the model with `gridSelected` set each way and check which drawable each button shows and that the click listeners are wired. It should then check that all three listeners are gone after `bindBinding` runs.